The summary row that shows a day of week, day of month and a coloured indicator calls helpers whose names say nothing: `m4_2.b` for text, `u0.e1_2.c(impl)` for the theme colour scheme, `rn.e0_2.Z` for node setters, `kn.q_2.q()` for the applier failure, and similar. Nobody can read or safely change the row's colour and typography rules while they sit behind these calls. The row should call the standard Compose and Material 3 APIs by their real names. It should look and behave exactly as it does now, matching the sibling screens that are moving to the same calls.

Today this composable builds a column node by hand. It checks that `impl.applier` is an `Applier` and calls `kn.q_2.q()` when it is not, then starts a reusable node and pushes the measure policy and composition locals through `rn.e0_2.Z(impl, value, setter)`. It then picks a text colour from the theme based on `variant`, `item.isToday` and `item.isAvailable`. Each choice sits in its own replaceable group with a fixed key. The row draws the day-of-week and day-of-month labels with `m4_2.b`, picks a background tint, and builds a row node with a policy from `e0.p1_2.a`. The logic is sound. What hurts is that every call into the framework goes through a name whose purpose is unclear.

I can tell what each helper does from how it is used. `u0.e1_2.c(impl)` returns the colour scheme, since its `.a`, `.b` and `.p` members are colours. `u0.e1_2.f(impl)` is the typography read. `o1.r_2.b(color, alpha)` applies alpha to a colour. `m4_2.b` takes the Material `Text` argument list and ends in a `65530` default mask. `rn.e0_2.Z` is the `Updater.set` pattern, and `kn.q_2.q()` is the invalid-applier failure. The other files changing with this one make the same mappings: `Updater(...).set`, `MaterialTheme.colorScheme`, `Text`, `invalidApplier()`, `rowMeasurePolicy`. So I follow them instead of inventing local wrappers. Wrappers would only move the unclear names somewhere else.

I swap each call for its named equivalent and leave the structure alone. The replaceable group keys (1274822785, -1149007150 and the rest) stay as they are. So do the `hasApplier` reuse for the row, the composite-hash check, and the argument lists and masks passed to `Text`. Changing any of these could shift group identity or defaults and change recomposition. The typography read used to be a bare `u0.e1_2.f(impl)`. It becomes a bare `MaterialTheme.typography` expression in the same place, so the order of reads does not change before `impl.consume(typographyLocal)`. The `Color.b(...)` call keeps its member name for now. I only rename the receiver.

Some cases need care. `MaterialTheme.colorScheme` takes no composer argument, so it must resolve against the same composition that `impl` is driving. The enclosing function is called in composable context, so it probably does, but I want to confirm it. `rowMeasurePolicy` takes an extra trailing `0` that the old `e0.p1_2.a` call did not have. That is probably the changed-flags parameter, and 0 keeps the old behaviour. `e0.m_2.a` and `rowAlignment` pass through unchanged. The typography lookup still throws `IllegalStateException` with the "No instance of FastingExtraTypography provided" message when the extended theme is missing. I keep that.

Other code must change too. The file now calls `invalidApplier()` without qualification, so its import needs a check. The other file imports `androidx.compose.runtime.invalidApplier`, and this one needs the same. The import for `Text` replaces the old text helper import. After that I should look at whether anything else still uses `m4_2` or `rn.e0_2` and whether those helpers can go later. I will not remove them here, because screens that have not been updated may still depend on them.

For tests, I want a Compose UI test that renders the row for a today item, an unavailable item and a normal item under both variants. It should check that both labels show the right text and colour, including the half-alpha colour when an item is unavailable and variant is 0. It should also check that the background tint follows the has-data and no-data offsets. A second test should render the row without the extended typography provided and expect the existing `IllegalStateException` message.